The inventory fragment, and the other character-sheet fragments in the same package, are written against a base class `q` imported from `android.support.v4.b`, and override methods named `a` and `d` while calling `g()` for the host activity. These names are unclear, so nobody can tell which lifecycle step loads the fields and which one saves them. They should use the standard support-library Fragment and its usual lifecycle method names. Inventory fields must keep loading from and saving to the "PRESS" preferences under the same keys.

Today InventoryFragment extends `q` and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ninrfragment`, binds the EditTexts, fills them from the "PRESS" preferences and wires the weight-info button to a long toast. `a(Bundle)` only calls through to super. `d()` calls super and then writes every field back through an editor. Wherever the host activity is needed, for `getSharedPreferences` and for the toast's application context, the code calls `g()`. The Javadoc on the save method even says it "runs after super.d()", which tells a reader nothing about when that is.

The need is readability and, probably, building against the published support library. By role the mapping is clear. The method that takes an inflater and returns a View is view creation. The one that takes only a Bundle is creation. The one that saves state when the user leaves is pause. The accessor that yields something with `getSharedPreferences` and `getApplicationContext` is the activity. So I rename them to `onCreateView`, `onCreate`, `onPause` and `getActivity()`, and swap the import and superclass for `android.support.v4.app.Fragment`. If the unclear names do not match what the support library's Fragment exposes, the `@Override` annotations would not compile, or the lifecycle methods would never be called and nothing would save. I have not confirmed that, so I treat it as a likely risk.

I could switch to the framework `android.app.Fragment` instead. But the sibling fragments (CharacterSheetFragment, TransportFragment, FeatsFragment) all move to the support `Fragment` at the same time, and whatever hosts them probably expects one consistent type. Mixing the two would break that. I could also keep the short names and add readable wrappers, but that leaves two names for one lifecycle step, so a plain rename is cleaner. The body logic stays untouched. That includes the "PRESS" file name, `Context.MODE_PRIVATE`, every "valueNNN" key (value332 to value335 for coins, and the rest), the null checks before saving and the toast text.

A few edge cases carry over unchanged. `getActivity()` can return null once the fragment is detached, and `g()` had the same exposure, so the rename adds no new failure and removes none. If `onPause` ever runs before `onCreateView` has bound the fields, the first `getText` throws, as the existing comment warns. I leave the behaviour as it is and keep that comment accurate. The read and write paths must keep using the same file and mode, or values would be saved to one file and read from another.

Beyond the code, I need to update the comment that mentions `super.d()` to say `super.onPause()`. The same kind of fix applies in CharacterSheetFragment, whose comments point at `d()` and at `a(LayoutInflater, ViewGroup, Bundle)`. The other fragments in the package get the same import, superclass and method renames. I still need to check the activity or pager adapter that creates these fragments, since it probably refers to the old base type and has to use the support `Fragment` and its fragment manager.

A test should pin down the round trip. Start the fragment, check that fields load from values seeded under the known keys, edit a few fields, drive the fragment through pause, recreate it, and check that the edited text comes back in the same fields. It should also confirm that `onPause` is the callback that actually runs the save, and that tapping the weight-info button shows the toast without touching stored values.